The screen-capture names passed to Screen.show in the certificate, RBPN and adverse-action letter tests carry "j12-", "j13-" and "j14-" prefixes. These prefixes mean nothing to anyone reading the tests or the saved screens. The captures should have plain names that say what each screen is, such as certificate, rbpn-hit and adverse-action-letter.

Each test opens an applicant with ApplicantTabs.open and selects a tab. It then calls Screen.show(view, name) and asserts on the texts that call returns. The name is probably used only to label the captured screen, so renaming it should leave the assertions untouched. The visibility checks on qqCardview, qqs_certificate and sendCertificate also stay as they are. I will drop the "j12-", "j13-" and "j14-" prefixes from every call: "certificate", "certificate-qqs", "rbpn-hit", "rbpn-nohit" and "adverse-action-letter". I am not adding a new numbering scheme, because the names are already unique without one.

Other files change with this, so I still need to check what reads these names. That includes Screen.show itself and anything that compares or collects the captures by file name, such as golden images or reference outputs stored under the old labels. Those would need renaming too, or they will go stale. Each test should keep asserting the same visible texts and view states. The only thing that changes is the label under which each screen is recorded.